The runnable that fetches a group's member list and saves it still calls the old member-building entry point on the group converter. With the converter reorganised, that call no longer fits. Member saving must keep working, with the same conversion used elsewhere.

Off the main thread, the runnable fetches the member list from GroupClient. When the response has a value and passes ImResultChecks.isSuccess, it converts the members with GroupConverter.buildGroupMembers and writes them only if the resulting list is non-empty. The new GroupConverter offers the list conversion as toGroupMembers(members, groupId), with the same argument order. KwaiGroupBiz.buildGroupMembers also delegates to it. So the smallest fix is to point this call at toGroupMembers. I don't want to route it through KwaiGroupBiz, because its buildGroupMembers takes the arguments in the reverse order and adds nothing here.

The existing cast to ArrayList still holds, since toGroupMembers always builds an ArrayList. For a null member array it returns an empty list, so the size check skips the write. Null entries are dropped. Any other callers of the old name probably need the same update. A test should check that a successful response with members stores one row per non-null member, and that a null or empty member array writes nothing.